The teacher's class task list misbehaves after errors and after publishing or unpublishing grades. When a load fails, the refresh or load-more spinner keeps spinning, and a failed page is skipped on the next attempt. After a refresh or a grade publish or unpublish, the list may reload from a later page or stay unable to load more. Each of these should reload cleanly from the first page, and failures should end the spinner and allow a retry.

Right now onError in getHomePageTaskList only shows a toast. It never calls refreshComplete or loadMoreComplete on rv_task_list, so the spinner stays stuck. The page counter was probably moved forward before the load-more request, so a failed request also loses that page. publishResult and unPublishResult reload with whatever page holds. At page 0 that rebuilds the list, but at a later page the result goes through the append branch, so the list is stale. A refresh also sets page to 0 but leaves hasMore and the disabled load-more state from the last page.

My fix is to reset state in one way on every reload to the start: set page to 0, set hasMore to true, and call rv_task_list.setLoadingMoreEnabled(true) in onRefresh, publishResult and unPublishResult. I keep the existing rule that page 0 rebuilds the adapter and don't add a separate reload path. In onError I finish the right indicator based on the request's own page argument. For a load-more failure I decrement the field only if it still equals that request's page, so a refresh that started in the meantime and reset page to 0 is not undone. Tests should cover these cases: an error ends the spinner, a retry asks for the same page, and publishing grades from a later page reloads page 0 and allows load-more again.